The screenshot preview screen uses bare numbers for a window flag and for the crop request and result codes, so a reader cannot tell what they mean. The window-flag comment also says it stops the soft keyboard from popping up, which is not what that flag does. The numbers should read as the platform and crop-library names they stand for, with a correct comment, and behaviour should stay exactly the same.

In onCreate the activity calls getWindow().setFlags(262144, 262144) under a comment claiming it keeps the soft keyboard from popping up. 262144 is 0x40000, which is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH. Keyboard behaviour is governed by the soft-input mode, not by this flag, so the comment is wrong. The flag's real effect is to deliver touches outside the window as events. Those events probably reach onTouchEvent, which closes the page, and the new comment should say that. In onActivityResult, the crop branch switches on 69 and, inside it, on 96. These are UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, the request code startCrop uses and the result code that carries the crop error.

I will use the library's and the platform's own constants rather than defining private ones in this class. That keeps the values in step with UCrop. Every value stays the same, so the success path (media scan, then EditResultPreviewActivity) and the error toast behave as before. WindowManager probably needs an import here. A test should check that the window has FLAG_WATCH_OUTSIDE_TOUCH set, and that a RESULT_ERROR on REQUEST_CROP shows the error toast and leaves the page open.